On fast devices a frame of the fishing game loop can finish in under a millisecond. It then measures as 0 ms, so frameDelta becomes zero and nothing moves that frame. Every frame should advance the game by a real amount, so motion stays smooth and does not stall.

Right now the run loop yields and calls repaintNow(), then sets elapsed to the current time minus frameStart. It caps elapsed at 500 ms and turns it into an 8.8 fixed-point frameDelta. When elapsed is 0 it takes the else branch, and the existing comment says such a frame "moves nothing". On a quick device, or with a coarse timer, that happens often, so the game stalls. The fixed-point figures in the comment already assume a 16 ms frame, which gives a delta of 4.

I'll pad each frame to at least 16 ms. Before elapsed is measured, the loop sleeps for 16 minus the time already used, and only when that number is positive. Clamping elapsed up to some minimum would also avoid the zero, but then game time would drift from wall time and the loop would still spin the CPU. Sleeping keeps the two in step and frees up the CPU. If the sleep throws InterruptedException, I'll ignore it and carry on. A sleep can return a little early, so the elapsed != 0 guard stays in place. The part of the comment about zero-ms frames no longer fits the normal case and should go. A test should check that a very short frame yields a frameDelta of about 4 rather than 0, and that the 500 ms cap still gives 128.